Choosing the HK layout in Settings does not work. Whichever button in the layout group is pressed, the app saves CN mode and turns the CN switch on, so users can never go back to the HK screen. Picking HK should save HK mode and take effect.

The listener runs its CN-mode branch on any check change in the layout group. It always calls setHKCNModeSetting("Y") and sets ExtendedApplication.isDebugFlagJ to true, and it never looks at which button fired. With the CN button already stored, clicking the HK button saves "Y" again. The fix is to read the checked id i. If it equals R.id.settingCnModeButton the choice is CN, otherwise HK. The setting gets "Y" or "N" to match, and the flag is set to that same boolean, so the saved value and the runtime switch cannot disagree.

Other parts need to match. SettingsFragment should check the HK button when the setting is not "Y", rather than only toggling the CN one. The after-login routing in the application should read the saved setting instead of useTabbar.

Tests should cover two cases. Clicking HK stores "N" and the next login opens IGBSCAfterLoginMainActivity. Choosing CN while logged in starts the tab bar screen.